The login/register background task no longer matches the account manager and user profile it calls, whose method and accessor names have changed. It needs to call the current names so that login and registration keep working exactly as before.

In Register mode, doLogin passes fragment.userInfo to userManager.register. Otherwise it calls login with getEmail() and getPassword(), then swaps the fragment's userInfo for the manager's getUserInfo(). The manager now exposes saveClock, createClock and getNext for these three roles. The profile is filled through setAccount and setRegion, and the password field goes into setRegion untrimmed. So the reads become getAccount() and getRegion(). The new names are unclear, but I follow them rather than add wrappers with the old names, because sibling callers are moving to them too: AccountAuthTask, LoadUserTask (getCurrent) and ClipView (getNext().getUserId()).

Behaviour must not shift. Register keeps the entered profile. Login replaces it with what the manager now holds. The AccountException handling and the result code that onPostExecute reads stay as they are. A test should check three things. First, registration hands the same userInfo object to saveClock and leaves it in place. Second, login passes the account and region values unchanged and then holds getNext's result. Third, an AccountException still yields its error code.